The multi-select dialog for a custom field's options crashes when Android recreates it, for example after a screen rotation or when the app comes back from the background. The field and the current selection live only in member fields, so the recreated dialog has no field and fails while building its list. If the host activity does not implement the options-change listener, attaching also throws a ClassCastException. The dialog should survive recreation, show the same field's options with the same selection, and keep reporting changes to the field row that opened it, without crashing.

Today `newInstance` fills an empty arguments bundle and puts the field, the listener and the selected options straight into `mField`, `mListener` and `mSelectedOptions`. That works only for the instance built by `newInstance`. When the framework rebuilds the fragment, it calls the no-argument constructor and hands back only the arguments, so `mField` is null. `onViewCreated` then passes `mField.getAllowedValues()` to the adapter and fails. Before that, `onAttach` sees a null `mListener` and casts the activity to `OnCustomFieldOptionsChangeListener`, which throws whenever the activity is not the listener. In practice the listener is a field's row, not the activity.

My fix is to make the arguments carry what is needed to rebuild the dialog. `FieldDTO` already has `toJSON` and `loadFromJSON`, and `JsonableImpl` has `allToJSON` and `loadAllFromJSON` with a `TypeReference`. So I store the field as JSON under one key, and the selection under a second key only when the caller passes a non-null list. Reusing the project's JSON support means I don't need to make these DTOs Parcelable or Serializable. In `onCreate` I check `mField == null`, which separates a recreated instance from a fresh one because `newInstance` always sets it. I then load the field from the arguments and, if the selection key is present, add the decoded options to `mSelectedOptions`. For the fresh path I keep the current behaviour: the caller's list is still used without copying, and a null list still means an empty selection. I update the Javadoc to describe the recreation path.

A listener object can't go into a bundle. I relax `onAttach` so it only adopts the activity when the activity actually implements the interface, and I add a public `setListener`. The row that owns the field can then hook itself back up after it is rebuilt. I'm applying the same pattern to `SelectCustomOptionDialogFragment` and the date-time picker, where the date-time field manager already looks up its dialog by a per-key tag and calls `setListener`. The manager that opens this multi-select dialog probably needs the same treatment, with a tag that includes the field key so two fields don't collide. I still need to check that. Until the row reattaches, `mListener` may be null, so the code that calls it also needs a look for a null guard.

Edge cases to keep in mind. `onCreate` calls `addAll` on `mSelectedOptions`, which relies on that field already being a non-null list on a bare instance. I should confirm its initializer. A field with no allowed values should still produce an empty list rather than a crash. I drop the comment in `onViewCreated` that warned about the null field, because it no longer holds.

A test should recreate the fragment, for instance through a configuration change. It should check three things: the list shows the field's allowed values, the initial selection is checked, and a host activity that does not implement the interface no longer triggers a ClassCastException. It should also check that after `setListener` is called, selection changes reach the new listener.